The navigation drawer's item-selection switch and the floating action button setup carry noise that makes them harder to read. Each drawer case creates a named local for a fragment only to hand it straight to the fragment-replacement method, and the FAB setup declares height and width far from where they are given values. I want these spots tidied so the code reads directly, with no change to which screen each drawer position opens or how the arc layout is sized. This is purely for readability and easier upkeep.

In the drawer position switch, cases 0, 1, 2, 4, 5, 7 and 8 each build a fragment (Dashboard, EneryHandbookFragment, MyUsage, MyCommunityFragment, StoreFragment, SettingsFragment, HelpFragment), store it in a local used nowhere else, and pass it to replaceFragment. Those locals add nothing. Passing the newly constructed fragment straight into replaceFragment keeps exactly one new instance per selection and the same call, so behaviour is unchanged. I leave cases 3, 6 and 9 alone: 3 is empty, and 6 does its own work around marketPlaceURL.

In the FAB setup, height and width are declared as bare ints near the top, then assigned only after the Display and realSize lookup. I want to declare each at the point it is given its value, so the reader sees the type and the source together. The values they hold stay the same, and so do the LinearLayout.LayoutParams built from them for fabArcLayout. Both currently read realSize.x, so the arc layout's width and height both come from the x dimension. I keep that exactly as it is here so this stays a pure tidy-up. Whether it should differ needs a separate look, not a quiet change mixed in with formatting.

Nothing outside this method and this setup code needs to change. None of the locals I drop are read anywhere else in the code I am touching, so nothing else is affected. For testing, the key thing to confirm is unchanged behaviour. Each affected drawer position should still open the same fragment type, and the arc layout should get the same dimensions as before. An instrumentation check that selects each position and checks the fragment shown would cover the first part.